In MainActivityTest, the loading-overlay test declares its variable with the fully qualified android.view.View type, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should use the plain View name, with no change to its behavior.

The test loadingOverlayCoversThenFadesOut starts the activity and looks up R.id.loadingLayout. It stores the result in a local typed as android.view.View. It then calls onPageFinished, idles the main looper for 750 ms and asserts the overlay's alpha is 0. Everything else in the file uses imported short names such as WebView, WebViewClient, Looper and Uri, so this one fully qualified type stands out. There is probably no View import today, which is why it was written out in full.

I'll add an import for android.view.View next to the other android.* imports and use the short name in the declaration. I need to check that no other class named View is imported in this file, because a clash would force the qualified form. Only the spelling of the type changes, not what it resolves to, so no new test is needed. The existing test should still compile and pass unchanged.